HeaderLambda, and the other composable lambda classes like it, each declare six separate two-argument callback interfaces (O1.Callback and five others). That is redundant and confusing. Each should instead implement the standard Kotlin two-argument function type, so Compose content slots accept it directly and consistently.

Right now HeaderLambda implements O1.Callback along with app.compose.Callback, app.fn.Callback, app.functions.Callback, function.Callback and functions.Callback. Only invoke(Object, Object) is overridden, and its comment names O1.Callback. These six interfaces probably all describe the same two-argument invoke, so the class carries six identities for one behaviour. Callers that expect kotlin.jvm.functions.Function2 would need one of these aliases or a cast. Sibling classes such as ContentWrapper and FeatureActionsBar already implement Function2 but still list the same extra interfaces.

I'll make HeaderLambda implement only the raw Function2 and update the import and the override note. I won't pick one of the custom interfaces to keep, because that would just preserve the duplication. invoke stays exactly as it is: id 0 draws a stat row, any other id draws the header, and the mask is passed with its low bit set. The same swap is needed in ScreenDispatchLambda, ItemRowLambda, ComposeDispatchLambda (its ComposableAction field becomes Function0), ReportGenerator and the rest. After that, references to the old interfaces still need a look. A test should check that HeaderLambda is a Function2 and that invoke still chooses the same target for each id.